The satellite counts reported in location frames are stored in tracker fields named for unrelated things: the GPS count sits in "used satellites", BeiDou in "visible", GLONASS in "GPS", and so on. The frame values come out right, but the names mislead anyone reading or debugging. Field and parameter names should match what they carry, with the frame output unchanged.

Right now the GNSS callback counts each constellation and writes gps, beidou, glonass and galileo into setUsedSatellites, setVisibleSatellites, setGpsSatellites and setBeidouSatellites, with other going to setOtherSatellites. The tracker then passes those five fields in declaration order to buildLocationFrame. There they land in parameters named code, source, count, usedCount and flags, which feed the frame's satGps through satOther by position. Only the names are wrong, not the data path. If I fixed just the callback so gps went into gpsSatellites, GPS would move to the third slot and the frame would break. So I am renaming along the whole chain instead.

The tracker fields become gpsSatellites, beidouSatellites, glonassSatellites, galileoSatellites and otherSatellites. I drop usedSatellites and visibleSatellites. Both buildLocationFrame call sites and the reset in stop must follow, and the callback uses the matching setters. In buildLocationFrame, the parameters take the names of the frame fields they fill: seq, timestampMs, satGps through satOther, and wallClockMs. While I am in there, I also rename frameSource to bleServer and give the listener's parameters real names. A test should use a distinct count per constellation and check that each one reaches the matching sat field of the frame. It should also check that stop zeroes all five counters.